The 770/2009 model checks each row of quadri ST and SV (period, amount used a scomputo, tax code and payment date, the SV comune) with its own copy of rules that the shared 2009 checkers already hold. The two copies can drift, and the shared rows do not get this return's severities. The record Z counter for J records also appears to land in the wrong field. The wanted outcome: ST and SV rows are checked by the shared 2009 row rules with the 770 return's own severities, and the J counter is matched to record Z field 9.

Today controllaRigheVersamenti walks each present row of ST or SV in a module. It checks the period with a private isPeriodoValido, which accepts MMYYYY, at most six digits, a real month, and a year not after Costanti.ANNO_PRESENTAZIONE. It raises superioreA when the scomputo column is above the ritenute column, with codGravConferma. When something is paid it requires the tax code (column 010) and the date (column 012). A non-empty date that is not a real date gives 1015. In SV the comune (column 011) must be present and known. All the other checks use codGravDatiIncoerenti. The same rules live in the shared RigaVersamentiSostituti of liquidatori2009, which takes a row, its module, an ERARIO or ADDIZIONALE_COMUNALE type and the model type. Keeping two copies is the real problem.

I drop the local loop body and build a Liquidatore over a ContenutoDocumento of recordB and dich. I add one RigaVersamentiSostituti per existing row, with the type picked from the quadro, and run it. The shared checkers report through the global return code in Costanti, so I clear it with azzeraRC before liquida and read it back with restituisciRC. That keeps the rc that controllaRigheVersamenti returns local to these rows. With that, COL_PERIODO, COL_CODICE_TRIBUTO, COL_DATA_VERSAMENTO and isPeriodoValido have no users. COL_RITENUTE, COL_SCOMPUTO, COL_VERSATO and COL_COMUNE_SV stay, because the totals and other checks still read them.

Severity is the subtle part. The shared checkers do not see codGravConferma or codGravDatiIncoerenti. They read Costanti.CONFERMA and Costanti.BLOCCANTE_NO_BP, which is how the SCE09 model sets them in liquida. So in liquidaTRecB, at the start of each return, I copy codGravConferma into CONFERMA and codGravDatiIncoerenti into BLOCCANTE_NO_BP. That is the natural place, since it already resets the per-return state, and quadro DD's checkers profit too. Passing severities through constructors would be cleaner, but the shared classes are built around these statics. They are global, so they have to be set every return and not once per supply.

Record Z is a separate fix. The 770 indexes its counters as 1 + type − 'D', with B at 0, which puts J at 7 and leaves index 6 ('I') unused. Record Z holds them in fields 3 to 9, with J in field 9, as liquidaTRecZ of the 770 Semplificato does. I override campoContatoreRecZ to return 0 for the I slot and 9 for J, and leave the rest to super. I still need to check what the base mapping gives for index 7 and what 0 means to its caller. I am assuming it means no field, and that the base maps J one past field 9.

Edge cases. Integer.parseInt(modulo) assumes the module code is always numeric, which it should be for formatted modules, but it is worth a look. The shared row checker must keep the same period bounds: more than six digits is invalid, and the year must not pass the presentation year. It must also keep the same behaviour on empty dates and zero payments, or diagnostics will change quietly. I need to verify RigaVersamentiSostituti against the rules I am removing. I also need to check that its comune check matches controllaCodiceComune.

Tests should pin these down for an ST and an SV row:
- a bad period and a bad date give 1015 at the data-incoherent severity;
- scomputo above ritenute comes out at the conferma severity;
- a payment without tax code or date is flagged;
- an SV row with no comune, or an unknown one, is flagged;
- two returns with different severities each get their own, which proves the statics are reset;
- a supply with J records counts them in record Z field 9.